Every searching test replaces the app's search dashboard with a stub whose progress the test drives by hand. No test runs a search from the form through the real engine. So nothing checks that a real search reaches the results screen and shows the tickets from the data source. I want a test that submits the search form, lets the real engine run to completion and checks that the results list holds the two tickets. That would catch breaks in the engine-to-results wiring that the stubbed tests cannot see.

Right now `searchFromTheForm` always overwrites `searchDashboardProvider` on the `DaggerAppComponent`. The replacement is an anonymous `SearchDashboard` that hands `getCurrentSearchParams` to the real engine and takes its progress from the test's `BehaviorSubject`. That suits tests that push `SearchProgress.Finished` and similar values by hand. But there is no way to leave the real dashboard in place.

The least intrusive fix is a boolean overload. The existing no-arg `searchFromTheForm()` calls it with true, so every current test behaves as before. Passing false skips the provider override and leaves the real engine wired in. The connectivity setup and the form submission still run either way. I prefer this to a separate helper because it would duplicate the network-capability and form setup.

The new test has a catch: the real engine probably finishes off the main thread, or on delayed main-looper work, so one `idleMainLooper()` call is not enough. I poll instead. In each round I sleep 50 ms and then idle the looper for 100 ms, for up to 200 rounds, until `currentScreen()` is a `ResultsFragment`. That bounds the wait and avoids hanging forever. After that I assert the results screen is showing and idle another second so the adapter can bind. Then I look up `R.id.resultsRecyclerView` and assert two items. That count probably matches the tickets in the test data source, which I still need to confirm. If that id or count is wrong, the test fails clearly rather than flaking.